On the confirm-order screen, the submit button can stay in the wrong state after the user edits the exchange count: it reflects the count from before the edit, not the one just typed. The balance callback can also run before the goods are known and then work on missing goods data. Decrementing at or below one should always stop with the minimum-count toast. The screen should reflect the current count.

In the count text watcher, after the entered number is clamped into `num`, the check that re-enables the submit button and its listener multiplies `exchangeGoods.getPoint()` by `exchangeGoods.getGoodsNumber()`. The nearby comment says this is the count stored before the edit, because `setGoodsNumber` only runs afterwards. So the button lags one edit behind: raising the count past the balance can leave it enabled, and lowering it back can leave it disabled. I'll compare `point * num` against `userIntegral` instead. That uses the value actually on screen and keeps the existing order with `setGoodsNumber`, so I don't need to move the store earlier. The comparison stays strictly below the balance.

In the integral-fetch callback, `userIntegral` is set and then the hint and button are built from `exchangeGoods`. If the goods are not set yet, that would probably fail, so I return right after saving the balance. The value is still kept for later checks. In the minus handler, `num == 1` misses zero or negative counts, which a clamped or odd value could probably produce. Using `num <= 1` makes sure the toast and `break` still fire. Tests should check that the button state follows the new total at, just below and just above the balance. They should also check that a null `exchangeGoods` in the callback does not crash, and that decrementing from one or less shows the toast.